In WaitForReOpenedFileOnClientCommand, the parsed command options sit in a local named myOptions. That "my" prefix reads like a member-field convention, so the local is misleading. Rename it to a plain, descriptive name so the command is easier to read, with no change in behaviour.

In doExecute, the command extracts its argument using PREFIX. It passes that to OpenFileCommand.getOptions and asserts the result non-null. It stores the result in a local called myOptions, then reads only its file property. The "my" prefix usually marks a class member, so on a local inside a suspend function it suggests state that is not there. Renaming it to options says what the value is and drops the misleading hint. I keep the explicit OpenFileCommandOptions type and the non-null assertion. A missing or unparsable argument should still fail here, as the comment above says.

The variable is used only for file, so the rename is local. Nothing else in the function needs to change. Sibling commands have similar vague locals, such as extractCommandList in ShowAltEnterOnClientCommand, and those are being renamed in the same cleanup. Behaviour is identical, so no new test is needed. Existing playback runs that reopen a file should keep passing.